The test driver's list of on-screen window roots can keep dialogs that belong to an activity that has already been destroyed. Stale views from a finished screen then leak into what tests read and click. Windows of a gone activity should drop out of the screen model.

Right now the root list holds the top activity's decor view plus every dialog from ShadowDialog.getShownDialogs() that is showing and has a window. A dialog is skipped only when its getOwnerActivity() is non-null and destroyed. The owner activity is set only when something asks for it, probably when the dialog is created through the activity's own dialog management. A dialog built directly with an activity context has a null owner, so it passes the check even after its activity is destroyed. Its views then show up in screen() and texts(), for example a leftover "資料讀取中" loading dialog after an edit that finishes and closes its screen.

I would find the activity from the dialog's context instead. That context is often a ContextThemeWrapper or another ContextWrapper around the activity, so I would unwrap getBaseContext() until I reach an Activity or a context that is not a wrapper. A context that never leads to an activity, such as the application, means the dialog counts as not gone and stays in the list. A test should open a dialog on a screen, finish that screen, and check that the dialog's text is gone from the screen.